The mediasoup layer has three problems around screen sharing and camera switching. Tearing down a session leaves the screen-share producer and its send transport open. The share transport's connection callbacks overwrite the camera transport's reconnect state. A failed camera track replacement is only logged, so the app carries on with a broken video producer. All three should be fixed so that share resources are released, reconnect state stays correct, and camera-swap failures reach the caller.

The teardown in MediasoupModel closes mCamProducer, the audio consumer and mRecvTransport, then disposes mDevice. It never touches mShareProducer or mSendShareTransport. The share producer belongs with the other producers, so I close it and null it after the camera producer. The share transport gets close, dispose and null, like mRecvTransport, and that has to happen before mDevice is disposed. The onConnectionStateChange listener for the desktop-share transport sets isSendResumeConnect on "failed" and "completed", which looks like a copy-paste slip. Share-transport events then corrupt the camera transport's resume flag. Those assignments should set isShareResumeConnect. I should still check that this field exists and is read where the share reconnect is decided.

In replaceVideoTrack, a MediasoupException from mCamProducer.replaceTrack is printed and then swallowed. I rethrow it wrapped in a RuntimeException. That keeps the interface signature unchanged, so I don't need to declare a checked exception on IMediasoup. RTCClient's camera-reopen path has to catch it and call appError(). A test should check that a failing replaceTrack raises the error, that teardown closes the share producer and share transport, and that share-transport state changes leave isSendResumeConnect alone.